The sync driver switches database constraints off and on by passing the bare values (short) 1 and (short) 2 to setConstraints. Inside that method the mode is likewise checked against a literal 1. Readers must look up what each number means. The calls and the check should read clearly as "disable" and "enable" without any change in behaviour.

Today setConstraints takes a short. It is called with (short) 1 once before the first sync, and with (short) 2 after both connections commit and again on the rollback path. Inside the method, only the value 1 means "disabled". Any other value counts as enabled, and the comment there says so. The bare numbers hide the intent and invite mistakes. The only cues are a few comments.

I want named short constants, DISABLE_CONSTRAINTS and ENABLE_CONSTRAINTS. They must keep the values 1 and 2, because the method's own semantics still treat 1 as disable and everything else as enable. A check for == 2 would silently change behaviour. I keep the short parameter rather than switching to a boolean or an enum. That keeps the method signature and any other callers intact. Where the constants get declared, in this class or an inherited interface, still needs confirming. The other uses of setConstraints and of the raw 1/2 also need a look. A test should confirm that the trace still reports "disabled" for DISABLE_CONSTRAINTS and "enabled" for ENABLE_CONSTRAINTS.